The feeding repository sometimes never answers its callers. When the local or remote source reports an error, the error is dropped, so screens waiting on a feed wait forever. When a batch is cached but the requested feed is not in it, no callback fires at all. Loading one feed also seems to leave a partial batch in the cache, so later batch listings can come back incomplete. Every request should end in exactly one outcome (loaded, not available, or error), and the cache should never show a partial batch as complete.

Today, several onError overrides in the single-item lookup are empty, including the remote one nested inside the local one. A failure there is swallowed, and the caller's callback is never called. The cached path has a second silent case: when the batch map exists, it reads mCachedFeeds!![batchId]!![id], calls onDataItemLoaded if the feed is there, and otherwise just returns. I'll forward each error message to callback.onError. I'll also call onDataItemNotAvailable when the batch is cached but the id is missing. That way each path ends in one callback.

The cache writes after a single-item load use getOrPut(batchId) { LinkedHashMap() }. That creates a batch map holding only this one feed. Other code probably treats any map present for a batch as a full cache, so a later list request for that batch would probably be served just this item. I'd rather not build batch maps here at all. Storing with mCachedFeeds!![batchId]?.put only updates a batch that is already fully cached, and does nothing otherwise. Not caching is cheaper than returning wrong lists.

In saveData and updateData, the guard is isCacheAvailable(batchId), and the body then dereferences mCachedFeeds!![batchId]!!. Whatever isCacheAvailable checks, the body needs both the top map and that batch's entry to be non-null. So I'll use exactly that condition, mCachedFeeds?.get(batchId) != null, which rules out a null-pointer crash on those two map dereferences, though data.id!! can still throw. I should check whether isCacheAvailable still has other callers.

Tests should pin down:
- local and remote errors reach onError;
- a cached batch missing the id yields onDataItemNotAvailable;
- loading one item for an uncached batch leaves that batch uncached;
- saving or updating a feed whose batch is not cached does not throw.